The home tab fragment still depends on UI helpers from the old common-core packages: the fragment view-binder inflation helper, the collapsing-toolbar styling extension and the status view-binder type. The neighbouring feed and campaign fragments have already moved to the shared showcase and toolbar helpers. The home tab needs to follow them so it compiles against the same helpers and the old dependencies can be retired. Behaviour must not change. The view model stays scoped to the fragment, the campaign opt-in is still confirmed on the result code, resume still requests temporal state and tracks the screen, and the toolbar is styled as before.

`HomeTabFragment` currently imports three helpers from `app.common.core`. It builds its view through the `inflateFragmentViewBinder` extension and types the binder as `StatusViewBinder`. It styles the toolbar through the `styleCollapsingToolbar` extension on `AppCompatActivity`. The rest of the fragment is plain wiring. `homeViewModel` is lazily obtained and scoped to the fragment. `onActivityResult`-style handling dispatches `CampaignOptInConfirmed` when the result code equals `CustomProgressCampaignFragment.RESULT_CODE`. Two observers, one for view state and one for navigation, use the fragment as lifecycle owner. `onResume` dispatches `TemporalStateRequested` and tracks `HomeScreen`. The only problem is where those helpers live: `CustomProgressCampaignFragment`, `CompletedOrderFragment` and `RewardsStatusFragment` now go through `app.showcase.UiExtensionsKt`, and this fragment should match them.

I follow the same call shape those fragments use rather than inventing a new wrapper. I call `UiExtensionsKt.inflateFragmentViewBinder` with explicit type arguments (`HomeViewState`, `HomeEvent`). The fragment is passed as the first argument, followed by the binder key, inflater, container and `emptyArray()`. Because the binder type now comes from those generics, the `StatusViewBinder` annotation and import go away. `StatusClickListener` needs an explicit `<Any>` to satisfy the new listener type. I also replace the imports with `app.showcase.UiExtensionsKt`, `app.toolbar.CollapsingToolbarStyler` and `HomeViewState`.

For the observers, I wrap `ActionForwarder(binder)` and `ViewModelEventForwarder(navigationRouter, null)` in lambdas that call `invoke(it)`, as the campaign fragment already does. One edge case matters here. The lambda builds a new forwarder on every emission, so if either forwarder keeps state between calls, the behaviour would shift. That still needs a look. The lazy `navigationRouter` is created once outside the lambda, so the router is still resolved only on the first navigation event.

The event and screen objects are referenced through `INSTANCE`, matching `OrderCompleteScreen.INSTANCE` elsewhere. The toolbar call becomes `CollapsingToolbarStyler.styleCollapsingToolbar(activity, false, false, 0, null, 12)`. The first two flags stay `false, false` as today. The meaning of the trailing `0, null, 12` is unclear to me: it probably corresponds to the defaults the old extension used implicitly, and I need to confirm it against the styler's signature before trusting it. `homeViewModel` also loses its `private` modifier, as `viewModel` and `statusViewModel` do in the sibling fragments. I should check which caller, if any, relies on that, since it widens the fragment's surface.

A test should pin down the unchanged behaviour. A matching result code dispatches exactly the opt-in event, and any other code dispatches nothing. Every resume dispatches the temporal-state request and records the home screen once. View-state and navigation updates reach the binder and router only while the fragment is alive. The toolbar is styled with both flags false when the view is created. A check that the view model is still fragment-scoped rather than activity-scoped would also guard the comment above it.